The D-pad key handler types its callbacks and its own function interface with the unclear names x4.a_2 and x4.c_2. They are really a no-argument callback and a one-argument function. Anyone reading or calling this handler cannot tell what kind of callbacks it takes. It also does not line up with the standard Kotlin function types that Compose key-event modifiers expect. The same unclear types run through the sibling key handlers. The handler should be declared against the standard Kotlin function interfaces, and its key behaviour should stay exactly as it is today.

DpadKeyHandler implements the interface x4.c_2 and stores three x4.a_2 fields: onEnter, onUp and onDown. Its invoke takes a Compose key event and consumes only key-down events. On a key-down, Up runs onUp when it is non-null, and Tab or Down runs onDown. Key-up and other types return false. From how they are used, x4.a_2 is a zero-argument invocable and x4.c_2 is a one-argument invocable returning Object. They probably match Kotlin's Function0 and Function1, but the names hide that.

I plan to change the declared types rather than wrap or adapt them. Adapters would leave the unclear types in place and add indirection. Retyping the implemented interface, the three fields, the local variables upAction and downAction, and the constructor parameters to Function0 and Function1 is a type-only substitution. The null checks before each invoke stay as they are. The constructor keeps its parameter order: onEnter, onUp, onDown. I need imports for both function interfaces.

Callers that build DpadKeyHandler must now pass Function0 values, so every construction site needs a look. The same retyping has to happen in DpadDirectionHandler, DpadKeyHandler3, DirectionalKeyHandler and KeyEventHandler3 so the types line up across the module. A test should pin down the current behaviour. Tab and Down both fire onDown. Up fires onUp. A null callback does not throw. Key-up events return false and pass through.